The paging handlers in our list screens store the parsed total page count in a one-letter variable `p`. The same snippet is copied across many fragments and activities, so `p` hides what is being compared. Give it a descriptive name everywhere so the load-more condition reads clearly, with no change in behaviour.

In this file, the product-list handler and the banner/near-buy handler each read `totalPage` as a string and parse it with `Integer.parseInt` into `p`. They then set `loadMore` or `bannerLoadMore` depending on whether `currentpage` or `bannerCurrentPage` is below `p`. Nothing is wrong with the logic; the problem is that `p` says nothing. The surrounding comments have to explain that it is the total page count. I'll rename it to `pageCount` and leave the parse and the strict less-than comparison exactly as they are. A non-numeric `totalPage` still throws `NumberFormatException`, which is unchanged and out of scope here.

The same pattern is copy-pasted across many screens. These include NewMainFragment, ShopOrderActivity, ShopMainFragment, NewSelectedFragment, both PartnerGoods fragments and the agent and landlord home fragments. I'll rename it in all of them for consistency. There are probably more copies elsewhere that still need a search. Because this is a pure local rename, a test only needs to pin down that loadMore is true on page 2 of 3 and false on page 3 of 3. Existing behaviour should pass untouched.